The splash screen only shows the start-up picture, refreshes it for next time, and logs in with the saved account. A freshly installed device never registers for its device certificate, and the app never checks for a newer version, so both depend on some other path being triggered. On launch, the app should register the device whenever no user certificate is stored yet. When the configuration says updates should be prompted, it should also check for an update. Each outcome should be shown to the user as a short message, and none of this should hold up or disturb the normal auto-login.

Right now `onCreate` in the splash activity picks the splash picture, starts `DownSplashPicThread` and goes on to the token and auto-login work. The existing handler only deals with login results. Nothing at start-up calls `RegisterCA` or `Update`, so a new install has no device certificate. That certificate is what later rights-object names are probably built from, so that work lacks it too. The fix is to start both threads from `onCreate`, each guarded by a condition. Registration runs only when `getFileStreamPath(RegisterCA.sUserCertFile)` does not exist. It gets a resolution string built from the display metrics width and height. The update check runs only when `ConfigInfo.getFlagUpdate()` is 0, which is the prompt-for-update setting.

I don't want these results going through the login handler, where the message codes could collide with login codes. So I add a second handler that is static and shows its toasts through `MyApplication.getInstance()`. The splash activity usually finishes quickly, long before a download or a certificate request completes. A static handler with the application context avoids holding the activity and still works after it has gone. A successful registration stays silent. For updates, the handler reports "latest", "installing" or "download failed". Every other code is treated as a failed registration, with the code appended. I still need to confirm that `Update` only ever posts those three codes to its handler, or an update message would be shown under the wrong label.

Some other code has to change with this. `Update` currently marks every listed component for update unconditionally. Run on every launch, that would reinstall the same APK again and again. The version comparison has to treat a server version that is unparsable or not greater as "not newer". `ConfigInfo` also builds paths by hard-coding "/data/data/" with the package name. Those paths should come from `getApplicationInfo().dataDir`, and private files should be written in private mode, so the certificate files end up where `getFileStreamPath` looks.

Tests should pin down the following. Building the splash activity against a fake server stores the device certificate and key, and registers exactly once. The issued certificate id then shows up in the rights-object file name. A refusal and a reply with no return code give the server-fail and server-null codes and store nothing. For updates, a newer version with a matching MD5 leads to an install intent for the APK. An equal version reports latest. A checksum mismatch reports a download error.